In MultiCaseSuspendLambda, the dispatcher-trampoline branch and the label-hashing loop rely on two types, DispatcherElement and KeyWrapper, that the rest of the project does not use, so this code does not fit. The lookup should return the plain coroutine-context element, and the loop should record each key's string form, so the class works with the project's real key and context types.

Right now the trampoline branch reads the element under AuthenticatorConfig.dispatcherKey from the scope's coroutine context into a DispatcherElement, then casts it to CoroutineDispatcher. What the context lookup really gives back is a kotlin.coroutines.CoroutineContext.Element, so I'll type the local as that. The cast to CoroutineDispatcher stays where it is, along with the comment saying the context must hold a dispatcher under that key. I'm not adding an instanceof check, because the code already counts on that contract being met.

The labels loop walks labelKeys as KeyWrapper items and pulls out their value field. I'll iterate them as Key2 instead and add key.toString() to hashedLabels. I still need to confirm that Key2's toString gives the label text that the later comparison against the expected Set (this.argument) relies on. A test should run this branch with a known key set and check that hashedLabels equals the expected labels. A second test should check that the dispatcher lookup resolves when the context holds a CoroutineDispatcher.